After a web checkout, the subscription refresh that runs when the purchase response is missing or empty sometimes never finishes, because it is torn down along with the polling work. Separately, the foreground lifecycle observer stays registered after the app returns to the foreground. The refresh should run to completion regardless of polling teardown, and the observer should be released once it has served its purpose.

When the purchase response is null, or when its subscriptions, nonConsumables and expiredSubscriptions lists are all empty, the polling code calls a bare launch to run Fenteno.userSubscriptions(refresh = true). That launch inherits the polling coroutine's scope. Right after that, cancelProcess cancels the polling job, so the refresh is probably cancelled before it can complete. I want to launch it explicitly on this@WebCheckoutManager, which acts as the manager's own scope, so it outlives the polling job. I don't want to delay cancelProcess or wrap the call in NonCancellable. The manager already owns a scope, and using it is the smallest change. I'll update the comment to explain why the receiver is explicit, so nobody turns it back into a plain launch.

In awaitForegroundIfNeeded, the observer is added through mainHandler, and it is removed only on timeout or through invokeOnCancellation. When onStart resumes the continuation normally, nothing removes it, so the manager stays registered on ProcessLifecycleOwner and would react to every later onStart. I'll have onStart call owner.lifecycle.removeObserver(this) after resuming, and fix the comment to match. Removing an observer during its own callback should be fine, and a later removal after timeout or cancellation is probably a harmless no-op, but that still needs a look. Tests should check two things. The refresh must still run after cancelProcess when the response is empty. After one onStart, the observer must be gone, so a second onStart does not affect later waits.